The sync settings screens name the same "Play Services missing" snackbar helper differently in each class, and one shared request-code constant is misspelled ("ACCONTS"). Names should be consistent and correctly spelled across the sync and intro activities so the code is easier to search and maintain. Behavior should stay unchanged.

In SyncSettings, the private helper showPlayServicesSnackbar builds a long snackbar with an action when the account-picker intent throws ActivityNotFoundException. PrefsSync does the same job with a helper just called ShowSnackbar. The same idea with two unrelated names makes it hard to see that these are parallel code paths. I'm settling on ShowSnackbarPlayService in both classes. It keeps the capitalized style PrefsSync already uses, and the suffix says what the snackbar is for. In SyncSettings that means renaming the method and its one call site, which passes getString(R.string.sync_50) and getString(R.string.dialog_04). Both stay private, so nothing outside the class depends on the name.

I'm also fixing the misspelled REQ_CODE_REQUEST_DENIED_GETACCONTS in PrefsSync and IntroActivity. Its value stays 23, so request routing is unaffected. In IntroActivity it is public, so any other references still need a look. No new test is needed. The build compiling is the check, since only names change.